Once more than nine bookmarks or more than nine saved test results exist, new ones stop being stored as separate entries. Later bookmarks go missing from the bookmark list, and repeated test submissions no longer each add their own result row. Every bookmark and every submitted result should be kept, however many there are. People who bookmark or test often are the ones who hit this.

getBookmarkid and getResultid select the row whose bookmark_question_id or result_id equals MAX of that column, and return its id as a string. The ids are probably stored as text. If so, MAX compares them lexically, and "9" ranks above "10". Once ids pass 9, the "highest" id comes back as 9 every time. The caller probably derives the next id from it, so new rows collide with an existing id and entries get lost. I want the comparison to be numeric. Sorting in Java after reading all rows would work, but it is heavier than needed. Changing the column type would need a schema migration. So I cast the column to INTEGER inside MAX, and I cast it in the WHERE clause too, so the outer row matches the numeric maximum on both sides. One edge case: a non-numeric value would cast to 0. An empty table still returns nothing, as it does today.

MyDBAdapter runs the same two queries and needs the same fix. For tests, I'll submit a test 11 times and expect 11 result rows. I'll also create more than nine bookmarks across two topics and check that every bookmarked title is listed.